The lock command codec classifies several incoming frames under the wrong names. A setup acknowledgement (05 02 01 00) is reported as status B, status A (05 0F 01 00) is reported as a setup ack, and status B (05 0F 01 01) is reported as status A. The lock ACK2 and report-reply checks are swapped, and so are "sync done" and "sync ack". Because of this, handlers react to the wrong events. Each check should recognise the frame its name describes, and the interface documentation should list the correct frame format for each check.

Right now `LockCommandCodec` has the frame patterns attached to the wrong predicates. `isSetupAck` tests 05 0F 01 00, `isStatusA` tests 05 0F 01 01, and `isStatusB` tests 05 02 01 00, so these three are rotated by one. `isLockAck2` tests only bytes 1 and 2 (?? 05 03), while `isReportReply` tests 05 05 ?? 00, which is the other one's pattern. `isSyncDone` expects byte 3 to be 00 and `isSyncAck` expects 01, which is backwards. The `CommandCodec` interface javadoc has the same wrong formats, so the mistake is in the documented mapping as well as the code. Any caller that branches on these predicates is therefore acting on the wrong event.

I plan to move the bodies, and their comments, to the correct methods instead of editing call sites. The method names are the contract that callers and other codecs depend on. Swapping the branches at each caller would leave the names lying and would spread the error into every consumer. The fix is to make `isSetupAck` match 05 02 01 00, `isStatusA` match 05 0F 01 00, and `isStatusB` match 05 0F 01 01. `isLockAck2` gets the 05 05 ?? 00 check, `isReportReply` gets the ?? 05 03 check, `isSyncDone` takes byte 3 == 01, and `isSyncAck` takes byte 3 == 00. The inline comments have to travel with their bodies and name the right counterpart. That means the "byte 2 is not checked" note moves to `isLockAck2`, and the "frame[0] is not checked" note moves to `isReportReply`. The interface javadoc has to be corrected to match. `LockProtocolV3` has the same kind of mix-up in its beep/alarm, power/reset and session/secure ack checks, and it gets corrected alongside this.

There is one edge case. A frame of 05 05 03 00 still satisfies both `isLockAck2` and `isReportReply` after the move, because the two patterns overlap. Which handler sees that frame depends on the order in which callers test the predicates. That ordering still needs a look, separately from this correction. The byte-3 split between `isLockAck2` (00) and `isUnlockAck2` (01), and the matching splits for sync and E/F, keep frames with any other byte-3 value out of both checks.

Tests should feed each concrete frame to the codec and assert which predicates fire. 05 02 01 00 must match only `isSetupAck`, 05 0F 01 00 only `isStatusA`, and 05 0F 01 01 only `isStatusB`. Frames 07 03 xx 01 and 07 03 xx 00 must map to `isSyncDone` and `isSyncAck` respectively. 05 05 xx 00 must match `isLockAck2`, and a frame like 09 05 03 xx must match `isReportReply`. A test should also record the current overlap on 05 05 03 00, so that any change to it is a deliberate decision.